The navigation drawer fragment and the context info activity still look up their views with explicit casts on each `findViewById` result. Since the platform's `findViewById` became generic, these casts are redundant. The compiler flags each one with a warning, and they make the lookup blocks noisy and harder to read. Please clean up these lookups so they rely on the generic return type instead of a manual cast. Each field must keep exactly the view type it has now, and drawer rows and click handling must behave as before.

Right now `init()` in `OCRFragmentNavigationDrawer` fills seventeen fields from `mViewMain!!`. For each one it calls `findViewById<View>(...)` and then casts the result with `as RelativeLayout`, or with `as TextViewArialRegular` for `gfkBottomLogo` and `txtUmfragenCount`. `OCRContextInfoActivity` casts the lookups for `mWebView`, `mLlBack` and `mLlInfo` the same way, though without the `<View>` argument. Asking for a plain `View` and then casting it fights the generic signature of `findViewById`, and that is why the compiler marks these casts as redundant.

My fix is to drop both the explicit `<View>` type argument and the cast, so Kotlin infers the type parameter from the field being assigned. Two other options suggest themselves. I could write `findViewById<RelativeLayout>(...)` with an explicit argument, or I could keep the casts and suppress the warning. The explicit argument would just repeat the field's type on every line. Suppressing the warning would keep the noise. Inference is only as good as the declared field types, though, so before relying on it I need to check how these properties are declared. If any of them is typed as `View` or `View?` rather than `RelativeLayout`, `WebView`, `LinearLayout` or `TextViewArialRegular`, inference would quietly widen the call. Later code that uses layout-specific members would then stop compiling.

The doc comment above `init()` says every cast throws if an id is missing or points at another view type, and I want to be honest about how much of that still holds. A wrong view type should still fail: Kotlin checks the inferred type at the call site, so a mismatch probably still surfaces as a `ClassCastException`. A missing id is different. Before, `as RelativeLayout` on a null result threw. Now, if the fields are nullable, null would probably just be stored, and the failure would appear later or not at all. In the activity that is mostly harmless, because the code already uses safe calls such as `mLlBack?.setOnClickListener(this)`. In the drawer I still need to look at how the fields are used after `init()` and whether the comment should be reworded so it does not promise a throw that no longer happens.

The onAttach-driven visibility logic that follows in `init()`, the WebView settings and the click listener wiring all stay as they are. Only the lookup expressions change. Other fragments and activities probably use the same cast pattern, and they could be cleaned up the same way, but that is beyond what I am touching here.

A test should inflate the drawer layout and check that every field is non-null and has the expected class after `init()`. In particular, `gfkBottomLogo` and `txtUmfragenCount` should be `TextViewArialRegular`, and the row containers should be `RelativeLayout`. For the activity, a test should start it and confirm that tapping `llBack` and `llInfo` still reaches `onClick`. A compile without redundant-cast warnings in these two files is the other check that the cleanup is complete.